The test driver's launch method starts the app as if from the launcher, but Robolectric keeps static state between tests in the same JVM. The app's static lists of open screens still hold activities from earlier tests. Each launch should begin with those lists empty, as a fresh process would, so tests don't interfere with one another.

Right now AppDriver.launch builds a launcher intent and starts the activity, but does nothing about the app's own bookkeeping. MainCollectorUtil.activities and ActivityCollectorUtil.activities are static lists of open screens. Robolectric doesn't reset app statics between tests, so activities from a previous test stay in them. Code that walks these lists, for example to finish every screen on logout or exit, would act on dead activities left over from another test. DiscloseTest already works around this with its own MainCollectorUtil.activities.clear() in a @Before.

The fix belongs in launch, because every test that goes through the driver gets it without adding its own setup. I would clear both lists before the driver is built and the launcher intent is fired. Doing it at the start rather than at teardown also covers a test that failed part-way and never cleaned up. I'll document why in the Javadoc.

The extra clear in DiscloseTest becomes redundant but does no harm. There may be other static registries in the app that also leak, and those still need a look. A test should check that two tests launched one after the other each see only their own screens in these lists.